Every activity that listens for its own in-app broadcasts repeats the same API-level check and export flag when it registers its receiver. The duplicated block invites drift and mistakes. Registration should behave the same everywhere and be defined once, where all activities can share it.

Today each activity, including MainActivity, SplashActivity, VideoActivity, the two login activities and several others, builds an IntentFilter and then copies the same branch. On SDK_INT 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The comment explaining why is copied along with it. All of these classes extend BaseActivity, so I'll add a public helper there that takes the receiver and filter and holds the branch and the comment once. Each call site then collapses to one call. A static utility taking a Context would also work, but since every caller already inherits from BaseActivity, an instance method is simpler.

Inside BaseActivity, RECEIVER_NOT_EXPORTED resolves through Context, so no qualifier is needed. I'll need the BroadcastReceiver, IntentFilter and Build imports there. In the activities, the Build import goes away where nothing else uses it. Their Context import probably stays for onReceive signatures, but that is worth checking. Some activities define their own no-argument registerReceiver(). The new name avoids confusion with that method and with the framework overloads. The remaining unshown files likely need the same replacement.

A test should pin down two things. On API 33 and above, the not-exported flag is passed. Below 33, the plain overload is used. The existing unregister calls in onDestroy, where present, should be unaffected.